The profile-completion screen closes as soon as it opens, even for a logged-in user. It looks for the cached profile under the token in a disk cache, and the profile isn't kept there. Uncropped avatar picks are also ignored. The screen should open prefilled from the profile the mine tab last read. It should take the picked avatar whether or not it was cropped, so users can finish their profile.

Right now onCreate reads the login token from UserInfo and finishes if it is null. It then calls DiskCache.getInstance(this)[token] and parses the result with GsonUtils into UserInfoEntity. If the JSON is missing, unparseable or has no data section, the screen finishes too. The mine tab keeps the profile in SharedPref under "user_data", so the disk-cache lookup probably comes back empty and the screen closes. I'll read that preference directly instead. I keep the token null check, because without an IM login there is still nothing to submit against. The token is no longer the cache key, though, so I'll reword the comment. The missing/unparseable/no-data closing stays as it is.

In the picture selector callback, only cutPath is used, so a pick without cropping has an empty path and is dropped. Switching to availablePath gives the cropped path when there is one and the picked path otherwise. The empty check still guards the null case. A test should seed "user_data" with a name and headimgurl and start the activity. It should wait for the tags, pick one, and submit a one-character name to get the "请输入昵称，2-10个字符" toast. Then it submits a valid name and checks that the back end receives the prefilled avatar URL and the screen finishes.